The private dialog list method is hard to follow. In the presenter its second parameter is misspelled `isRefreshDilaog`, and the contract interface gives the two booleans names (`init`, `showProgress`) that don't match what they do. Callers can misread the flags, so the names should be correct and consistent.

Right now `getPrivateDialogList` in SingleChatPresenter takes `isInitLazyData` and a second flag spelled `isRefreshDilaog`. When the second flag is false, the method shows the progress dialog. When the model returns, it builds `chatMemberItems` and uses the flag to choose between `refreshDialog` and `updateRoomMemberList(isInitLazyData, ...)`. The interface in SingleChatConstract declares the same method as `(boolean init, boolean showProgress)`. `showProgress` is misleading: the presenter shows progress when the flag is false, so reading it by name suggests the opposite of what happens.

I'm renaming the presenter parameter to `isRefreshDialog` and making the interface use `isInitLazyData` and `isRefreshDialog` too, so the declaration and the implementation say the same thing. I'm not inverting the flag into a real `showProgress`, because that would change every call site and risk flipping the behaviour. The comments that mention the old spelling get updated as well. Behaviour should stay identical, so existing tests only need to confirm that the refresh path calls `refreshDialog` and the other path calls `updateRoomMemberList`.